The notice dialog's view-building code in NoticePanel uses misleading local names. The white-grey card container is a RelativeLayout but is called mLinearLayout, which also wears a member-style "m" prefix although it is a local. The layout params for the WebView are called editviewParams, as if there were an edit field. Anyone reading or changing the dialog layout has to work out what each variable really holds. The locals for the card container and the WebView params should be renamed to say what they are. The dialog must look and behave exactly as it does now.

The method builds the notice dialog by nesting views. A RelativeLayout is created with a top padding of dip2px(5) and a #f4f4f4 background. It gets relativeLayout2 (the title area), mLinearLayout2 (the body container), and the bottom button. It is then added to relativeLayout, which sits centred inside mainRelativeLayout. That container is named mLinearLayout. The name is wrong twice: the view is not a LinearLayout, and the "m" prefix suggests a field when it is a method local. The params used to add the WebView to mLinearLayout2 are named editviewParams, but no edit view exists; they hold the WebView's FILL_PARENT size and its 2dp margins.

The root cause is naming that has drifted from the code. Wrong names matter here because RelativeLayout and LinearLayout take different LayoutParams types. The file already mixes them, with RelativeLayout.LayoutParams for the card's children and LinearLayout.LayoutParams for the WebView inside mLinearLayout2. Someone who trusts the name mLinearLayout could easily pass the wrong params type when adding a child to the card.

I'll rename mLinearLayout to cardLayout, since it is the visible card panel inside the centred container, and editviewParams to webViewParams. I'm leaving mLinearLayout2, relativeLayout, relativeLayout2 and the other oddly named locals alone for now. mLinearLayout2 is probably a real LinearLayout, given the LinearLayout.LayoutParams passed with the WebView, so its name is less misleading. Widening the rename would enlarge the review for little benefit. I'm also not restructuring the layout or changing any types.

This is a pure rename. Every use has to move together: the setPadding call (including the stray leading space on that line), setBackgroundColor, the three addView calls that add children to the card, and the final relativeLayout.addView call. For the params, both the declaration and setMargins change, plus the mLinearLayout2.addView call that adds the WebView. Both variables are locals, so nothing outside the method can refer to them. The new names don't clash with anything in the method. No ids, params, margins, colours or the order of addView calls change.

No behaviour changes, so there is nothing new for a test to assert. A successful compile shows no reference was missed. A quick manual or screenshot check should show the same dialog: the card with its background and top padding, the title area, the WebView with the decoded notice HTML and 2dp margins, and the 40dp button aligned to the bottom.